The Dagger factories in app.di2, starting with LifecycleOwnerFactory, refer to their dependencies by short names that tell a reader nothing: e_2, a_2, i_2.e, c_2, m_2, p0_2. To see what a factory produces or needs, a reader has to chase each import. These factories should use the real, readable type names for the factory contract, the provider, the not-null check, the activity and the lifecycle. Behaviour must stay exactly the same, so that the factories are easy to review and keep working with the rest of the graph.

LifecycleOwnerFactory implements e_2<m_2>. It holds an ActivityLifecycleModule and an a_2<c_2> activityProvider. On every get() it reads the provider and calls the static provideLifecycleOwner. That method hands the activity to provideActivityLifecycle and wraps the result in i_2.e. The names are cryptic, but the roles are clear from how each one is used. e_2 is the factory contract, a_2 supplies values through get(), and i_2.e is the not-null check on a provides result. c_2 is the AppCompatActivity from androidx.appcompat.app. m_2 is the androidx.lifecycle Lifecycle.

The sibling factories are being moved to the same readable names. CoordinatorFactory, ReserveCoordinatorFactory, ViewModelFactory5 and StoreProviderFactory all switch to Factory, Provider<Lifecycle>, Provider<CoroutineScope> and Preconditions.checkNotNullFromProvides. This file should match them, so the Lifecycle it produces has the same type the others consume. I considered adding aliases or wrapper types around the short names, but that would leave two vocabularies in the package.

The rename has to stay purely nominal. That means the same parameter order, the same call into provideActivityLifecycle, and the same per-call read of activityProvider, so a fresh lifecycle is produced on each get(). The Javadoc link to provideActivityLifecycle must name AppCompatActivity, or it won't resolve. The prose comments that mention the old names need updating too. The module method signatures probably also need to use these types, and I still need to check that.

A test should cover the following:
- create(...).get() returns the module's lifecycle for a supplied activity.
- The provider is consulted on every call.
- A null from the module is still rejected by the not-null check.